The shared setup function that maps stored photos and builds the DI modules still targets the old data layer. It maps a network DTO (id, url, thumbnailUrl, category, name) and an entity with a favourite flag, and it registers a generic network client and old data-source types. The app now stores photos by photo id, album, created, path and thumbnail, keeps favourites in their own table, and marks cached photos that came from a notification. Mapping and module setup need to follow that model so that repositories, the HTTP client and the view models resolve at runtime.

Today `AppSetupFunction` is one switch on `caseIndex`. Cases 1 and 4 cast their argument to `List<PhotoDto>` and build a `Photo` from id, url, thumbnailUrl, category and name, with `false` for the last slot. They do this through the default-arguments constructor form, passing mask 32 and a null marker. Cases 2 and 3 map `PhotoEntity` and carry over `photo.favorite`. The module cases register definitions keyed on `NetworkClient`, `PhotoDataSource` and `AdsDataSource`. After adding the photo and ads view-model definitions, they call `Intrinsics.createdAtStart(...)` on each. The imports come from packages such as `nc`, `zb`, `g6`, `v8`, `w8`, `l9` and `x8`, and it is unclear what those short names stand for.

The problem is that the data layer has moved. The photo table now has the columns `photo_id`, `album`, `created`, `path`, `thumbnail` and `from_notif`, and the new `PhotoDao` and `PhotoQueryCallable` read and write `PhotoEntity` with exactly those fields. Favourites are a separate entity. The repository interface works in `Photo` throughout, with `getPhotoFromLocal`, `findFavPhotos` and similar methods. The mappers therefore have to take `FavoriteEntity` and `PhotoEntity` from the `entity` package and read `photoId`, `album`, `created`, `path` and `thumbnail`. The flag slot becomes `fromNotif` for cached photos, and a favourite row passes `false`. I switch to the plain six-argument `Photo` constructor. That means `Photo` has to expose that constructor with these field meanings in this order, and I still need to check that.

For the module, the new `InstanceFactory` decides what each index builds. Index 0 builds `PhotoRepositoryImpl` from `ApiService` and the database's two DAOs. Index 1 builds `AdsJsonRepositoryImpl`. Indices 2 and 3 look those implementations up by their concrete class, and index 6 supplies the `OkHttpClient` that index 7's Retrofit builder fetches. So the definitions paired with factories 0 and 1 must be keyed on `PhotoRepositoryImpl` and `AdsJsonRepositoryImpl`, and the client definition must be keyed on `okhttp3.OkHttpClient`. Keying them on the interfaces would look tidier, but then the lookups in 2 and 3 would find nothing. The interface bindings probably sit on the definitions using factories 2 and 3, and I should confirm that. I leave the index pairing alone, because the comment warns that changing an index changes what a type resolves to.

The view-model definitions are currently passed to a static `createdAtStart` helper on `Intrinsics`. That mislabels what this step is for: these are kind-2 definitions that should be flagged as view models. I replace the call with `setIsViewModel()` on the definition itself and keep it after the add, as the comment requires. `createdAtStart` and `override` stay on the options as before. `Intrinsics` and `Reflection` now come from `kotlin.jvm.internal`, and `SchedulerProvider` and `SettingsHolder` move to their new packages. The error-handling cases keep working as they do now.

On edge cases: an empty input still gives an empty list, and the `ArrayList` is still sized from `collectionSizeOrDefault`. The null checks on "it", "list" and "photo" stay. `photoId` is bound with `bindString` and never null in the DAO. The other text columns may be null and pass straight through into `Photo`. The comment on case 1 still says "DTO" even though the input is now a favourite entity, so it is worth correcting. The comment on case 2 now refers to the `fromNotif` flag.

Tests should check four things. Each field of a `FavoriteEntity` lands in the right `Photo` slot, with the flag `false`. A `PhotoEntity` with `fromNotif` true maps to a `Photo` that keeps it. After the module cases run, definitions exist for `OkHttpClient`, `PhotoRepositoryImpl` and `AdsJsonRepositoryImpl` with the expected factory indices, and both view-model definitions are marked as view models. Finally, resolving `PhotoViewModel` from the module should succeed end to end.